When a user has granted only approximate (coarse) location permission, the location-dependent requests in UserController never get a location. The permission check accepts either fine or coarse, but the last known fix is always read from the GPS provider. Coarse permission does not open the GPS provider, so these users get no coordinates, or the call fails. I want users with only coarse permission to have their approximate location picked up wherever the controller reads the device location. Users who grant fine permission should keep getting the GPS-based fix they get today.

In UserController, the same block appears in four places. It checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with checkSelfPermission, stores the results in hasPermissionLoc and hasWriteCoarsePermission, and goes ahead if either is PERMISSION_GRANTED. It then calls lm.getLastKnownLocation(LocationManager.GPS_PROVIDER) and, if the result is non-null, copies the longitude and latitude into fields. The first copy carries a comment that either permission is enough "but the fix is always read from the GPS provider". That describes the bug without resolving it.

The cause is a mismatch between the gate and the provider. The GPS provider needs fine permission. The network provider can be read with coarse. A coarse-only user gets past the gate and then asks for a provider their grant does not cover. Depending on the platform, that either throws a SecurityException or simply returns nothing, and the coordinates stay unset.

My fix is to pick the provider from the permission I already have. If hasPermissionLoc is granted, I keep GPS_PROVIDER. Otherwise the only way in is coarse, so I use NETWORK_PROVIDER. A ternary inside each getLastKnownLocation call does this without restructuring the blocks or adding state. I considered a helper method to dedupe the four copies, but that is a larger refactor than this fix needs. I also considered falling back to the network provider whenever the GPS fix is null, even with fine permission. That changes behaviour for fine-permission users, which the task does not ask for, so I leave it out. The gate condition itself stays as it is, and I rewrite the comment on the first block so it states which provider each permission leads to.

On edge cases: when both permissions are granted, fine wins and GPS is used, as before. When only coarse is granted, the network provider may have no cached fix. getLastKnownLocation then returns null and the existing null check leaves longitude and latitude untouched. That is the same outcome as before, and no worse. The misleadingly named hasWriteCoarsePermission is still used only in the gate, which is fine. I have to change all four occurrences the same way, and I should look for any other getLastKnownLocation calls elsewhere in the project that have the same gate pattern.

A test should mock the context's permission results and the LocationManager. With only coarse granted, getLastKnownLocation should be called with NETWORK_PROVIDER, and the returned coordinates should end up in longitude and latitude. With fine granted, alone or alongside coarse, it should be called with GPS_PROVIDER. With neither granted, it should not be called at all. With coarse only and a null fix, the coordinates should stay at their defaults and no exception should be thrown.